The main album adapter no longer builds against the rest of the app. Shared view helpers, the date formatter, the child and message-box model fields, the logging event and several view-holder properties have all been renamed or reshaped, and the adapter still calls the old forms. The adapter should compile again and keep its behaviour: the message board, upload-state grids, child card and search fallback. The growth-record cells and the tap-to-preview on media thumbnails depend on pieces that are not ready yet, so they should be switched off for now and return later.

Today the adapter's bind and create paths call helpers and fields that no longer exist. It uses fadeGone to hide views, containerView on holders, getDrawableCompat with the view passed as an argument, and a free getRoundOutline. It calls AppUtils2.getRequestManager for Glide and coroutineScope.childCoroutineJob with runnable-style coroutine objects. It reads box.msgId and box.conf.showClose from the message box, calls DateFormatter.formatChildAge with child.birthTs, and adds a .k() call on the blessing Glide request. The neighbouring card updater has moved to DateFormatter.formatAge with birthMills, plain fadeIn, and a Glide chain without .k(), so I am aligning the adapter with those same forms.

Most of the work is mechanical renaming. Holders expose view instead of containerView. getDrawableCompat becomes an extension on the view. The outline comes from OutlineProviders.INSTANCE. Thumbnails load through Glide.with(context). Video durations start with coroutineScope.launch, which needs the kotlinx.coroutines.launch import, and VideoDurationCoroutine has to fit launch's block type. The second grid branch used a separately named RenderVideoDurationCoroutine and mediaPlaceholders, and it now uses VideoDurationCoroutine and placeholders. The first branch keeps placeholderDrawables and fadeAnimationConfig, which still needs a look against the holder class. Named arguments such as imageSpan= and fragmentManager= become positional, probably because the constructor parameter names changed. ExceptionLogEvent now takes three arguments, so the search fallback passes null and 0 and still returns position 0.

For the message board, I am replacing the two helper runnables with inline lambdas rather than keeping small runnable classes. When there is no content, the board is set to height 0 and a posted block sets the view gone after layout. When there is content, the posted block reads itemView.height and, if it is at least 0, sends a MsgBoardRenderEvent through MsgBoardManager.eventBus. I believe DispatchRunnable did roughly this, but I should confirm that its height condition was the same. Text colours now come from the view's context instead of launchable.activity, which avoids reaching through the launchable.

Where the code hid views with fadeGone, it now uses setGone. Recycled cells must still be reset on every bind: the upload overlay, the privacy icon, the video label, the network images and the description colour all go back to their defaults on the non-matching branch. Only the hide path changes, and it probably no longer animates. The existing comment still holds: a buttons list that is empty rather than null makes get(0) throw, so that invariant is left as is.

The growth-record cell depends on GrowthView and its binding, and these are not ready. Its bind branch and its view type 7 creation are commented out, and the GrowthView import goes. If data can still contain an item of type 7, creation will hit whatever the when-expression does for unknown types, so that needs checking. The media tap-to-preview click is also commented out because the preview fragment is being reworked. Until it returns, thumbnails simply do not respond to taps.

A test should check these cases. A board with empty content ends up gone. A board with content emits a render event carrying its measured height. A non-network action resets the text colour to text_main_content and hides both network images on a recycled holder. A non-video media hides videoTimeTextView, and a video starts a duration job. The child card shows the formatAge output. An IndexOutOfBoundsException during the search returns 0 and logs the event.